The sound rating screen (CalificacionSonidoActivity) has its option clicks handled in several different ways. Each click listener routes the click to its own `AnalyticsTrackerC` helper, and those helpers live in unrelated packages under different method names (onOptionClick, handleClick, handleInfoClick, checkAndSelect, handleCalificacionClick). Selecting an option on that screen should go through one shared handler that sits next to the rating screens. Then it behaves the same no matter which listener receives the click, and only one place has to be maintained.

In this listener, case 9 casts the listener to CalificacionSonidoActivity and reads CalificacionSonidoActivity.screenTitle. It then calls calificaciones.AnalyticsTrackerC.onOptionClick, passing the activity, the "this$0" and "it" labels, and the clicked view twice. The sibling listeners do the same thing through their own AnalyticsTrackerC classes in other packages (o5, app.ratings, clickhandlers, common, app.tracking), using four different method names between them. The call shape is identical everywhere. The split names and packages are the only reason behavior can drift between listeners. The class name is also misleading, since the call selects a rating option rather than tracking anything.

I'm pointing every listener at one static helper, CalificacionClicks.select, in the calculo_calificacion package beside the rating activities. It keeps the same five-argument shape, so no call site needs its arguments reshaped. A per-file rename would leave the duplication in place, and moving the logic into the activity would change the static call convention all these listeners share. This file then no longer needs the calificaciones.AnalyticsTrackerC import, but it still needs CalificacionPersonajesPCHandler from the same package. The old AnalyticsTrackerC classes probably become unused and still need a look before deleting them. A test should check that clicking an option on the sound screen gives the same selection result through each listener.